The cluster recovery front end builds every remote recovery command with a bare number from 0 to 6 as its operation code. Nothing at the call site says which number means local variables, the recovery list, recovering or skipping a token, or recovering one process versus all of a scenario's processes, so a wrong code is easy to write and hard to spot. The comments describe the codes only as numbers too. Each call should read as the operation it requests, and the remote behaviour must stay exactly as it is today.

Every method in this class does the same thing. It looks up the ClusterService from the ServiceRegistry, builds a RecoveryCommand, and hands it to executeNodeCommand on the node that the command names. The only thing that tells the commands apart is the first constructor argument, a literal int. The absolute-identifier lookup passes 1, the local-variables query passes 0, the recovery list passes 2, recovering a token passes 3, skipping a token passes 4, recovering a process passes 5 (both on its own and inside the loop over processesToResurrect), and the scenario-wide recovery passes 6 through the two-argument constructor.

These numbers are a private protocol between this caller and the node-side handling of RecoveryCommand. When you read one of these methods, you have to look elsewhere to check that 3 really means "recover token" and not "skip token". The comments don't help. One says the codes run "0 to 6", and another says the type of the recovery list result depends on what the node returns "for code 2". A mix-up between 3 and 4, or between 5 and 6, would compile without complaint and would act on the wrong process state in the cluster.

My plan is to refer to named codes on RecoveryCommand (COMMAND_LOCAL_VARIABLES, COMMAND_ABSOLUTE_IDENTIFIER, COMMAND_RECOVERY_LIST, COMMAND_RECOVER_PROCESS_TOKEN, COMMAND_SKIP_PROCESS_TOKEN, COMMAND_RECOVER_PROCESS, COMMAND_RECOVER_ALL_PROCESS) and not define local constants in this class. The command class owns the meaning of its codes. It is probably where the node-side dispatch reads them, so both ends should share one definition. I also considered an enum, but that would change the constructor signature and the serialized form of a command sent between nodes. That is a much larger change than removing the magic numbers, so I am staying with int constants.

The critical point is that each name must resolve to the same value as the literal it replaces. Before I make the swap, I need to look at RecoveryCommand and confirm that these constants exist and equal 0 through 6 in the mapping above. If any differs, the node would silently run a different operation. The code value travels to the remote node inside the command. As long as the values are unchanged, nodes running the older code will still understand commands from this one. The 5 used for single-process recovery and the 5 inside the resurrection loop both map to COMMAND_RECOVER_PROCESS, and I have to keep them consistent. The two-argument constructor used for the scenario case keeps its shape and only gets COMMAND_RECOVER_ALL_PROCESS in place of 6.

Apart from the call sites, the only other things to update are the two comments. The general one should point to the RecoveryCommand.COMMAND_* codes instead of a numeric range. The one on the recovery list should name COMMAND_RECOVERY_LIST instead of "code 2". The casts on the results, the targeting through getNodeID, and the null third argument to executeNodeCommand all stay as they are. This is purely a readability change, so no behaviour should differ.

A test should pin down the mapping, because that is the only thing that can break. For each public method, it should capture the RecoveryCommand passed to a stubbed ClusterService and assert that its operation code matches the intended constant. It should also assert that the constants themselves still hold the values the node side expects. The test needs to cover both paths that use COMMAND_RECOVER_PROCESS, and it should confirm that the loop over processesToResurrect sends one command per process.